In AudioCacheMap, the save and load methods take a CancellableTask parameter named with a single letter, `t`. Only its cancellation state is ever checked, so the name hides what the argument is for and makes both methods harder to read. Rename the parameter so it clearly reads as a cancellation signal. Behaviour must stay exactly the same.

Both `save` and `load` take a `CancellableTask t` and only ever call `t.isCancelled()`. In `save` it is checked once per entry while writing the temporary file, to break out of the loop early. It is checked again after the stream closes, to choose between deleting the temp file and renaming it over the real one. In `load` it appears as an extra condition in the read loop alongside the remaining count. A one-letter name like `t` says nothing about that role. Calling it `signal` makes it clear that the method never runs or drives the task; it just polls it to see whether it should stop.

This is a pure rename of a parameter inside each method. I won't change the type. `CancellableTask` is what callers already pass, and narrowing the type would ripple out into other code. Because Java parameter names are not part of the signature, callers need no edits, and no other file has to change. Every use of `t` in both bodies must be replaced, or the code will not compile. The save path's cancel-then-delete and rename-or-throw logic must stay exactly as it is. No new test is needed beyond the existing ones still passing. Cancelled saves should still leave the old file in place, and cancelled loads should still stop reading early.